The verification-code request builder in the change-phone screen uses the meaningless local name json1. The same name appears in the change-email screen. Readers cannot tell what the object carries. It should have a descriptive name matching the naming cleanup in sibling screens, with no change in behaviour.

In the tv_changephone_code branch, the code builds a JSONObject named json1. It puts "terminal" and the verification-code category into it. It disables tv_changephone_code and then posts the object to ApiUrls.SEND_VERIFY_CODE with action id 1. The name says nothing about purpose. The change-email activity has the identical block, and MeInfoActivity is getting a similar naming tidy-up (headView, actionId, error). So I am renaming it to codeJson, the same name the email screen gets, to keep the two paths recognisably parallel.

This is purely a local rename. The keys, the JSONException handling, the disable-before-post ordering, the URL and the action id all stay exactly as they are. I am deliberately not extracting a shared helper for the two nearly identical blocks here, because that would change structure rather than just readability. The only thing to check is that every use of json1 in this case is updated so it still compiles. No behavioural test is needed. An existing request test should still see the same payload.